The check-in result dialog (CheckinResultDialog2) does not compile against the current module layout. Several classes have moved to new packages. These include the base activity class, the string decoder helper and the HTTP callback type. The per-module AppResources holder the dialog reads its layout, view IDs and mipmaps from is also no longer the place resources are resolved from. The dialog needs to build again against the app's generated resource class and the relocated classes. It should still show the same title, amount, unit, description, multiple button and close button, so users see no change in the check-in reward flow.

CheckinResultDialog2 extends BaseActivity, and today it imports that class from app.module.common.ui.base. It pulls every resource reference from app.module.newcomer.AppResources. That covers the layout returned by getLayoutId, the view IDs tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close, and the two mipmaps for the action button image. It also imports StringDecoder from a strings package and HttpCallback from a service package. Other code in the project is being consolidated, so these locations no longer match where the classes live. The base activity is now app.ui.base.BaseActivity, the decoder is text.StringDecoder, and HttpCallback sits under ad.service.

The sibling dialogs show the same pattern. The other CheckinResultDialog classes and NewcomerRewardActivity each had their own AppResources holder under different module packages, and each is moving to the single generated com.drama.billionwatch.R. I am doing the same here so every dialog resolves IDs through one class instead of a per-module mirror. I could keep an AppResources shim that forwards to R. But the sibling files are dropping it entirely, and keeping one only for this file would leave an inconsistent indirection. I would rather reference R directly.

The resource names themselves stay identical. Only the holder class changes, so each AppResources.id.x becomes R.id.x, and the same goes for R.mipmap and R.layout. That includes pub_newcomer_4_dialog_checkin_result, pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. The logic around them stays as it is. The amount still switches formats at rewardCount > 10000. The multiple text still shows rewardMultiple + 1 only when rewardMultiple > 0. The close button still appears after the 1000 ms delay. The button image still depends on rewardMultiple > 0. I am leaving the StringDecoder.decode calls untouched apart from the import.

One risk is that the R class might not actually contain every one of these names if the layouts and mipmaps were not moved into the app module. I still need to confirm that tv_multiple, btn_action, iv_close and both pub_newcomer_4 mipmaps exist in the merged resources. If any were only declared in the old module, this will fail to compile rather than misbehave. That is the failure I want. I also need to check that the relocated BaseActivity still provides setTextById and getLayoutId with the same signatures. I should also check that the ad.service.HttpCallback used further down has the same callback methods as the old one. Services stays imported from service, and I am assuming it did not move.

Beyond this file, the remaining users of the old BaseActivity, StringDecoder, HttpCallback and AppResources locations need the same treatment. After that the old AppResources holders can probably be deleted. I should grep for remaining imports of the old packages before removing anything.

For testing, a build is the main guard, since wrong references surface at compile time. Beyond that, an instrumentation test that launches the dialog should check three things. The layout should inflate without a resource-not-found error. With rewardMultiple > 0, tv_multiple should be visible and btn_action should show the doubling image. With rewardMultiple at 0, btn_action should show the plain collect image, and iv_close should become visible after the delay.